The font resolution code in DispatchFunction3 is full of casts that do nothing, like `(List)` around the candidate choice and `(CacheLock)`, `(ResultCache)`, and `(MissCache)` around fields of the typeface cache. The same kind of noise shows up in other files across the codebase. It makes the weight-matching and cache-lookup logic harder to read and review, and it hides which casts actually matter. I want these redundant casts gone, with behaviour kept exactly as it is.

Right now the font matching block picks `sameStyle` when it isn't empty and falls back to the whole family's `fonts` otherwise. It wraps that conditional in a `(List)` cast. The typeface lookup does a similar thing. It synchronizes on `cache.lock`, reads `resultCache` and then `missCache` through `DpKey`, and after loading writes the outcome back, with a null typeface going to the miss cache and a non-null one to the result cache. Every one of those field accesses is cast to the type the field probably already has: `CacheLock`, `ResultCache`, and `MissCache`. The casts add nothing, and they make the cache protocol harder to follow.

My fix is to drop each cast whose operand already has the target type. I'll leave the `(CpValue)` casts on the results of `get` alone, because the cache's `get` probably returns a wider type and those casts are still needed. I'll also keep `(FontEntry)` on `matches.get(0)`. I'm not touching the lock scope, the order of the cache reads, the null check that routes to the miss cache, or the `getClass()` null checks. Before removing each cast I should still confirm in the cache class that `lock`, `resultCache`, and `missCache` are declared with exactly those types. If any of them is wider, the cast has to stay.

Related files get the same cleanup. That covers list casts in for-each loops over `listOf`, the `Collection` cast passed to `addAll`, and the `String` and `Integer` casts on generic returns. Since the behaviour doesn't change, the main check is that everything compiles without new unchecked warnings. Existing tests for font weight and style matching, and for cache hits and misses, should pass unchanged. One worthwhile test is that a font which loads to null is answered from the miss cache on the second request.